The car model picker groups models alphabetically by the first letter of their pinyin. Today a lower-case pinyin opens a new group even when that letter's group already exists, so one letter can show up as several groups. Sorting also crashes when a model has no pinyin. Models should fall into a single group per letter, and missing pinyin should not crash the list.

In the grouping loop of SelectMode, `lower` is the first character of the current model's pinyin. `uppper` is the first character of the previous group key, which is stored upper-cased through `groupList.add(lower.toUpperCase())`. The two are compared case-sensitively, so a pinyin starting with "b" never matches an existing "B" and opens a duplicate group. My fix is to upper-case `lower` when I take it, so the comparison runs on the same form that is stored. The other option, lower-casing the stored key, would change the group labels, so I don't take it.

The first model is a separate case. If its pinyin is empty and the previous key is also empty, the two strings match and no group is opened for it. To cover that, I also open a group whenever `groupList` is empty. This probably leads to a group under an empty key.

In the comparator, `compareToIgnoreCase` throws a NullPointerException when either pinyin is null. I will treat a null pinyin as "", so those models sort first.

Tests should cover mixed-case pinyin for one letter ending up in a single group, a list whose first model has an empty pinyin, and sorting with null pinyin values.